When the server's reply to the first step of a Ralnevan charge carries a status other than "2", or no order id, the progress dialog keeps spinning. The user is stuck waiting with no way forward. Every path that does not continue the transaction should close the dialog.

In requestRalnevanCharge, a pool thread sends the charge request and parses the reply. Only status "2" with an order id goes on: it sends message 1 to myHandler, and the handler starts continueTransaction on the main thread. A null reply and a JSONException both call MyProgressDialog.stopbroadsword(). A parsed reply that fails the status/order-id check, though, falls out of the if with nothing done. The dialog stays up forever and the activity seems frozen.

The fix is to add an else branch to that check that calls MyProgressDialog.stopbroadsword(), the same call the other failure paths already make. That gives this failure path the same handling as the others. I also need to update the method's doc comment to list the "another status" case. Whether stopbroadsword may be called from a pool thread should match what the JSONException path does, which it already does from this thread. Whether the user should also see an error message probably still needs a look. A test should feed a reply with status "1", and another with status "2" but no order id. In both, the dialog should close and no message 1 should be sent.